Our connectivity check, which tells whether a URL's host and port can be reached, is called from the main thread. Today it opens the TCP connection right there, so on Android it either fails because network work is refused on the main thread, or it blocks the UI. The check should keep its yes/no answer and its short timeout, and work for callers on the main thread.

Right now canConnect works out the port, using the URL's default when none is given, and opens a Socket to the host with a timeout of CONNECT_CHECK_TIMEOUT. It returns true on success and false on any exception. The callers sit on the main thread, so the connect runs there. On Android that probably throws a network-on-main-thread exception, which the catch-all quietly turns into false. The check would then report "no connection" even when the host is reachable.

I'll keep the same socket logic but run it inside a Callable wrapped in a FutureTask, started on a new Thread, and have canConnect wait on task.get(). I want a yes/no answer back, not a callback. Changing to an async API would mean rewriting every caller, while waiting for the result keeps the signature. The caller still waits up to the connect timeout, but the network call itself no longer runs on the main thread. An ExecutionException from a failed connect, or an InterruptedException while waiting, both land in the existing catch and return false. url and port become final so the inner class can use them. A test should check that a reachable host gives true and an unreachable or timed-out one gives false when the check is called from the main thread.